The albums screen's listener for the new-folder sheet result and for pull-to-refresh implements two interfaces with unclear names, `h0_2` and `widget.RefreshListener`. Its result callback is an unclear `b(bundle, key)`, and it updates the sheet state through an unclear `j(...)` call. The class cannot be checked against the standard AndroidX fragment-result and swipe-refresh contracts, so it is hard to wire up and maintain. The listener should be usable directly wherever AndroidX expects a fragment result listener or a swipe-refresh listener. Its behaviour should not change: refreshing, creating a folder, and handling a folder that already exists.

`AlbumsLoadListener` serves two purposes for `NewAlbumsFragment`. In `onRefresh` it makes the divider in `CardFormBinding` visible and calls `viewModel.loadData(requireContext(), false)`. In its result callback it reads "key_new_folder_sheet" from the bundle and builds a directory. If that directory exists, it closes the sheet and shows the "folder already exists" toast. Otherwise, if `mkdirs` succeeds, it closes the sheet and shows the "new folder created" toast. The supertypes `h0_2` and `widget.RefreshListener`, the method `b(bundle, key)` and the `sheetLive.j(...)` calls have unclear meanings. That is the cause of the trouble: nothing states which framework contract this class satisfies.

I am implementing `androidx.fragment.app.FragmentResultListener` and `SwipeRefreshLayout.OnRefreshListener` directly, rather than keeping the custom interfaces and adapting them. That way the fragment can pass this object to the standard registration calls with no extra wrapper. The one sharp edge is argument order. `onFragmentResult` takes `(key: String, bundle: Bundle)`, the reverse of `b`, so the parameters must be swapped and not just renamed. For the sheet updates I use `sheetLive.value = ShowBottomSheet(false, "")`. Both callbacks are delivered on the main thread, so a synchronous set is appropriate. Whether `j` posted asynchronously is unclear, so I should confirm that no observer relied on a deferred update.

Other things need updating alongside this change. The call sites that register this listener for the fragment result and on the swipe-refresh layout still need a look to make sure they use the AndroidX methods. The binding's refresh layout is now referenced as `swipeRefreshLayout`, and other LiveData writes such as `bannerRequest` and `resetSearch` move to `.value` in the same way. A test should deliver a result bundle for a new name and check three things: the directory exists, `sheetLive` holds `ShowBottomSheet(false, "")`, and the toast text begins with the "new folder created" string. A second test should cover the existing-folder path: the sheet closes and the "already exists" toast is shown. A third test should call `onRefresh` and check that the divider becomes visible and that `loadData` is called with `false`.